On the home magazine tab, the magazine tag query runs, but its answer is only logged and then dropped. The work hall never fills from it, and the recommended, latest and per-tag magazine queries that depend on the tags are never started.

The recommended magazines should fill the looping gallery at the top of the tab, through the existing showRecommendList. Today they do not.

The tab should show its gallery and magazine sections from the server's answers, so users see real content instead of an empty or stale screen. Failed or malformed answers should still be logged and leave the screen alone.

The method that posts the tag query passes an anonymous IHttpRsp. That handler checks that the activity is still alive and moves onto the UI thread. It parses response.bodyobj and compares resultcode with "0". On success it only logs "loadSelectedMagazineList getTags_type2Result"; otherwise it logs the failure, and OnError logs the code. The tags therefore reach nothing. The work hall stays empty and none of the queries that take the tags as input are ever issued. The request that takes an isRecommend flag always runs through one general anonymous handler, so recommended results do not end up in showRecommendList.

My plan is to give each of these two answers its own callback object that holds the fragment. This is in place of growing the anonymous handlers further. The tag query's callback parses the tags, fills the work hall, and then starts the recommended, latest and per-tag queries. In the other method, when isRecommend is true, I hand the request to a recommend callback that fills the looping gallery, and return early. The non-recommend path keeps its current handler untouched. Small named classes keep the UI-filling logic apart from request setup and are easier to exercise directly. They probably also keep the fragment from being captured by a long chain of nested anonymous classes.

Both callbacks must keep the existing safeguards: return when getActivity() is null or finishing, update views only on the UI thread, and log rather than throw on a JSONException, a missing bodyobj or a non-"0" resultcode. The fragment members they call, such as showRecommendList and the query starters, need to be reachable from them. Tests should pin down three things: a successful tag answer fills the work hall and triggers the three follow-up queries, a recommended answer fills the gallery, and an error code or a finished activity leaves the screen unchanged.